The recent-apps label for the vault is backwards. With no PIN set, the task shows the disguise name (app_name_out). With a PIN set, it shows the real app name, which gives the vault away. MainActivity also passes the disguise name and vault icon as if they were its own description. The wanted behaviour: without a PIN, recents show the app's real name and launcher icon. Once a PIN is set, they show the disguise name.

LockListener.applyTo picks `disguise` when pinSet is 1 and `original` otherwise. The VaultGuardTest expectations show the labels come out reversed. After the caller registers app_name and a PIN is set, entering the vault labels the task app_name. After disableVault it becomes app_name_out. The caller's description probably ends up in the slot the listener treats as the disguise, and the guard's disguise in the other slot. MainActivity seems to have worked around this by handing over R.string.app_name_out and R.mipmap.ic_vault as its own description.

I don't want MainActivity to keep passing the disguise, because that keeps the inversion alive. Instead I'll make LockListener take the caller's own description first and the guard's disguise second, and rename the fields to `own` and `disguise` so the constructor order matches how it is called. Then applyTo returns `disguise` when pinSet is 1 and `own` otherwise. MainActivity goes back to passing app_name and ic_launcher. The guard code that builds the listener still needs a look to confirm it passes the two descriptions in the new order. VaultGuardTest swaps its two expectations to match.

In MainAndSettingsTest, checking only that VaultRegistry.taskInfo is non-null says nothing about what recents show. I'll read the activity's mTaskDescription label through ReflectionHelpers. A fresh MainActivity with no PIN should show app_name. After setPin, a newly launched MainActivity forwards to Calculator and its label should be app_name_out. That covers both states in one test.